The preflight checklist steps do not agree on how they report their outcome. The final checks step still publishes its result through its own result type, while the other steps report through the shared checklist status, so the checklist can't treat every step the same way. The final checks step also reads the wrong thing from the autopilot when it looks for status bits, so its pitot and elevon state may not match the real autopilot status. I want the final checks step to report through the same status type as the other steps, and to base its state on the autopilot's actual status bits.

Right now `FinalChecksViewModel` keeps a `MutableLiveData<StepResult>` named `stepState` and exposes it through `getResultLiveData()`. It maps the combined `GxMessage.StatusLevel` to `StepResult.ERROR`, `OK` or `NEUTRAL`. The sibling steps are moving to `ChecklistStatus` from the `newpreflight.commons` package. `TakeoffViewModel` is dropping `StepStatus` and `PreflightChecklistViewModel` is dropping `StepGlobalStatus`. The override of `getResultLiveData()` in `BaseChecklistItem` therefore probably expects `LiveData` of that shared type, and this step has to follow. Separately, the handler that pulls status bits calls `autoPilot.getFlightPlan()` and assigns the result to a `GxMessage.StatusBits`. That is the wrong accessor. The bits should come from `getStatusBits()`.

The awkward part is a name clash. This file already imports `ChecklistStatus` from `ui.checklists.commons`, which is probably still needed for the per-row items such as `pitotStatus`. Importing the `newpreflight.commons` one as well would not compile. Swapping the import would risk breaking those row usages. So I'll fully qualify the new type at its few uses: the field, the getter's return type, and the three `setValue` calls. It's verbose but unambiguous. I'll also reword the class comment so it no longer names the old result type, and drop the `StepResult` import.

The mapping logic stays the same. `ERROR` maps to `ERROR`, `OK` maps to `OK`, and every other level, including any warning-like level, still falls to `NEUTRAL`. `setValue` stays as it is, because the existing comment notes that every caller is a main-thread EventBus handler or UI callback. The null guards in the status-bits handler stay too: it still returns early when `autoPilot` or the bits are null.

Whatever hosts the steps and observes `getResultLiveData()` probably needs a look, to confirm it now consumes the shared type. I also need to check whether `StepResult` has any remaining users before anyone deletes it. A test should drive the overall level through `ERROR`, `OK` and some other level, and assert that the LiveData emits the matching `newpreflight.commons.ChecklistStatus` value. A second test should stub the autopilot so that `getStatusBits()` returns specific bits and check that the step reacts to them, plus the case where it returns null and nothing changes.